The view-binding fields used by the language selection screen have names that do not say what the views are. `headerContainer` is the slide-up selection panel, `headerText` is the "add language" link, `emptyImage` is the panel's close icon, and `footerContainer` and `bottomContainer` are the back and OK buttons. This makes the screen's show/hide logic hard to read and easy to get wrong. The sibling skills and language-list screens have the same problem. The binding fields should be named after each view's role, the same way on every screen, and the screens must behave exactly as they do now.

Right now `SelectLanguageActivity` talks to its `ListLayoutBinding2` through fields whose names describe screen position, not purpose. `bottomListView` holds the user's chosen language rows and is driven by `SelectLanguageAdapter`. `secondListView` shows the full catalogue through `LanguageListAdapter`, and `listView` shows the skill levels through `LanguageSelectionAdapter`. The panel that slides in is `headerContainer`. Its close icon is `emptyImage` and its title is `emptyText`. The "add language" link is `headerText`, `footerText` carries the body title, and `footerContainer` and `bottomContainer` are back and OK. Every visibility toggle in the activity reads like it hides a header and shows a header, which is the opposite of what the user sees.

The root cause is the binding class itself: its field names don't match the views' roles. Renaming only inside the activity, for example with local aliases, would leave the misleading names in the binding and in every other screen that uses similar bindings. So I'm renaming the fields at the source. `ListLayoutBinding2` gets `addLanguageText`, `panelLayout`, `languageList`, `catalogueList`, `closeImage`, `titleText`, `backLayout` and `bodyTitleText`. The OK button becomes `okLayout` and the level list becomes `levelList`. I'm using the same vocabulary in `LanguageListSelectionActivity` and `SkillsListSelectionActivity`, so `panelLayout`, `closeImage`, `backLayout`, `okLayout`, `catalogueList` and `levelList` mean the same thing everywhere. The skills screen keeps `skillList` and `addSkillText` for its own rows and link. Once the names speak for themselves, the long comment in the skills activity that maps old field names to layout ids is no longer needed.

In this activity the work is mechanical, but every reference has to move. That covers `setupSelectedList`, `setupLevelList`, `setupRecycler`, and the click wiring in the init method. It also covers the two `setText` calls for the title and body title, `onResume`, the item-animator call after parsing languages, `showLanguagePanel`, `showLevelPanel`, and the two selection callbacks that close the panel. I'm not changing any logic. Each visibility pair keeps the same direction: when `panelLayout` is GONE, `addLanguageText` is VISIBLE, and the reverse. `showLanguagePanel` still shows the catalogue and hides the levels, and `showLevelPanel` does the opposite.

The main risk is pairing the wrong names. `emptyText` has to become `titleText`, not something panel-related, and `listView` has to become the level list, not the catalogue. If I swap `secondListView` and `listView`, it still compiles, but the wrong adapter lands in each list and the panels show the wrong content. I'll check each mapping against the adapter attached to it. I also can't rename one binding without touching every caller, so I still need to search the whole project for any other user of `ListLayoutBinding2`'s old names.

Other things need updating as well. The binding classes for the other two screens change alongside this one. The layout XML ids that generate these fields probably need renaming too, so the generated binding and the hand-written class agree. I'll check how each binding is produced before assuming either way. The class comment on `ListLayoutBinding2` should describe the three RecyclerViews by their new names.

For verification, the build has to compile with no leftover references to the old fields. Behaviour should be pinned down by checking the visible panel states. Tapping a row's language opens the panel with the catalogue visible and levels hidden, while tapping its level does the reverse. The close icon and each selection hide the panel and bring back the add link. Resuming the activity leaves the panel hidden. Back finishes the activity, and OK runs validation.